Several activities, this self-balancing screen among them, call helpers through one-letter names such as `k`, `e` and `q`, and through inconsistent names like `isDarkMode` and `clicksOf`. Readers cannot tell what these calls do. The calls should use descriptive names that match the library and helper APIs, and the screen's behaviour should stay exactly the same.

In onCreate, the activity sets up ImmersionBar by calling `k(...)` and then `e()`. It looks up the back button with `g_2.q(view, R.id.iv_back)`, checks night mode through `HabitUtils.isDarkMode`, and wires the back icon through `HabitUtils.clicksOf`, throttled with throttleFirst at 300 ms. The other activities being updated at the same time use `statusBarDarkFont`/`init`, `findDescendantById`, `isNightMode` and `clicks`. I'll switch this file to the same names so every screen reads the same way. The aim is to rename only. Behaviour must not change: the dark-font flag stays the negation of night mode, and the null check with its "Missing required view with ID" message stays as it is.

Some call sites elsewhere use plain `throttle`. Here I keep `throttleFirst` so that the first tap finishes the activity and later taps inside the window are ignored. I'll need to confirm that `HabitUtils` and `g_2` expose the new names, and that no leftover callers still use the old ones. A test should check that the back icon calls finish once for a quick double tap, and that a layout without `iv_back` still throws with the resource name in the message.